Several names in the app describe the wrong thing. MainViewModel and ElectionsViewModelFactory hold a SearchRepository but call it searchDao and electionDao. The repository methods take parameters named s and s1, and a zip file name is called destDirectory. There are also leftover variables that do nothing and confusing local names in the worker and messaging service. The names should match what they hold and the dead code should go, so the code is easier to read and maintain. Behaviour must not change.

MainViewModel's constructor property is called searchDao, but its type is SearchRepository. Through it the class calls downloadMap, reads application to get the external files directory for "grass-gh.zip", calls unzip, and calls getStreetOne inside getHighway. ElectionsViewModelFactory has the same problem with electionDao and passes it straight to MainViewModel. A reader reasonably expects a Room DAO behind these names. The real DAO is reached inside the repository through mDatabase.searchDao(), which makes the naming even more misleading. I rename the property to repository in both classes.

This is a pure rename. Both classes declare it as a public val, so any caller that reads viewModel.searchDao or factory.electionDao has to be updated too. I still need to search the project for such uses; activities and fragments are the likely places. Alongside this, the repository's getStreet and getStreetOne parameters become highway and inCity, and unzip's second parameter becomes zipFileName, matching its KDoc. Those are positional Kotlin parameters, so callers only break if they use named arguments, which I will also check.

I am removing dead code: the cnt counter in unzip, the unused compareTo in extractFile, the extendedData check whose result is thrown away, the redundant KmlPlacemark cast after a smart-cast, and a bare listFiles() call. None of these affect behaviour. The buffer in extractFile changes from a literal to AppConstant.BUFFER_SIZE, and I must confirm that constant equals 8192. There is no logic to test. What needs pinning down is that the project compiles, that the factory still builds MainViewModel, and that download and unzip still write to the same directories.